Callers in DBTable that copy the current row with clone() must cast the result to IShopcode or ICodebook before using it. These casts clutter the code and hide type mismatches until run time. Cloning should give back a correctly typed copy so callers can assign it directly.

Today each row-reading loop calls toFields(cursor), then clone(), casts the copy to IShopcode or ICodebook, and wraps it in a CommonItem. The comment in the codebook loop explains why a copy is needed: without it every item would point at the same object and show the last row. The casts exist only because clone() returns a type the compiler cannot match to those interfaces. The fix belongs with clone() itself, in DBTable, so that its declared return type already fits both interfaces. Once that is in place, these call sites drop the casts and the compiler checks the assignments. I don't want to add more casts or helper methods at each site.

The shopcode site still catches CloneNotSupportedException. So clone() has to keep declaring that checked exception, or that catch block stops compiling. The behaviour should stay the same. A test should confirm that each CommonItem in the returned list holds its own copy with that row's Key2 and Name, and not the last row repeated.